The work screens are missing a string telling owners they can tap + to add another business, in both English and Bengali. The setup progress text also formats its Bengali counts through a form that no longer matches how numbers are formatted elsewhere. Both need fixing so the screens build and read correctly.

Inside WorkText, setupDone builds "2 of 7 done" and, for Bengali, formats the counts with an extension-style call, total.num() and done.num(). The number helper is probably a plain function taking the value, so the Bengali line should call num(total) and num(done). The word order stays as it is, with total first and then done, matching the Bengali phrasing. I'm only changing how the helper is called, not what the text says. The business list screen also needs a hint under "Your businesses" telling the owner to tap + to add another one. That belongs next to bizList, using tr with an English and a Bengali form, like every other entry here.

The screen that uses this hint still needs to reference the new text. Other files are being adjusted in the same pass, with nullable states and new strings in ProviderText and StaffWords, so I'll check that everything compiles together. A test should pin down setupDone in both languages, checking that the digits come out localized and in the right order, and check that the hint returns the expected string in each locale.